The data-binding Impl classes, including the minute-picker bottom sheet, look up their view IDs through `R.ViewIds`. The generated R class exposes view IDs under `R.id`, so these static initializers can't resolve. They need to use the standard resource ID class so the bindings compile.

In `FragmentMinuteBottomSheetBindingImpl`, the static block fills `sViewsWithIds` by mapping btn_cancel, btn_ok, picker_hour and picker_minute to slots 1 through 4. Slot 0 is the root. Every key is read from `R.ViewIds`, but Android's generated R class puts view IDs in the nested `R.id` class. The references therefore probably fail to resolve. The same pattern appears in the other binding Impl classes, in both the short `R.` form and the fully qualified `com.calrevex.mealligram.R.` form.

The fix is to swap `ViewIds` for `id` and leave each slot number exactly as it is. The constructors read `bindings[n]` by those indices, and some of them deliberately pass slots out of order. Adding an alias class or changing the layouts would be more invasive than correcting the reference. I still need to grep the rest of the project for any remaining `R.ViewIds` uses. A build is the real test. Past that, inflating each bottom sheet and checking that every bound field is non-null would confirm the slot mapping is still correct.